In the login menu-building code, single-use local variables hold the results of the archive-appliance check and the hardware-RAID check, and each is read only once in the next condition. Remove this clutter so the logic reads directly. Behaviour should stay exactly the same, including the product type, the feature flags and the menu that gets built.

Right now the method stores Sess.isArchiveAppliance(request) in isArchiveAppliance and Sess.hasHardRAID(request) in raidFlag. Each variable is tested once on the following line and never used again. The names add nothing beyond what the method calls already say. I'll inline both calls into their if conditions. Each call still runs exactly once, at the same point and in the same order as before, so productType is still "0" for an archive appliance, and bit 2 is still OR'd into featureFlags when hardware RAID is present. The call to RoleBaseManager.instance().buildMenu gets the same arguments.

The same kind of cleanup is going in elsewhere, for the RecoverySession local in the login action and the logs list in the status form, so the style stays consistent. No test needs new behaviour. At most, a check that the menu for an archive appliance with hardware RAID still gets productType "0" and featureFlags 3 would pin this down.